In the contact search screen, searching before any contacts have loaded hands a null list to the adapter. The adapter gets null instead of a list. The visible list should simply stay as it is when there is no search result. A crash or blanked list is not acceptable.

The background search task's doInBackground returns null when originalList is empty, and the comment there says so. onPostExecute only guards against a missing listAdapter. If an adapter already exists, it calls listAdapter.setItems(result) with null. Whatever setItems does with null, probably iterating it or storing it as the backing list, is not a meaningful state. The null return is a deliberate "nothing to search" signal, not an empty result.

I could return an empty list from doInBackground instead. That would clear the displayed list, though, and that is not wanted. So I extend the existing early return in onPostExecute to also skip when result is null. The list then stays untouched, and I update the comment in doInBackground to match. A non-null empty list still reaches setItems, so a real search with no matches still clears the list. A test should check that an empty originalList leaves the adapter's items unchanged, and that a real search still updates them.